The Channel class uses field names from a status object (text, createdAt, source, favorited, replies, retweets), but it actually holds a chenbao channel. Readers have to guess that createdAt means since id and source means max id. The fields should say what they hold.

Channel describes one chenbao channel, but its fields carry status names. text is the channel name, and createdAt and source are the since and max paging ids; a comment in the preloader has to explain that. count is the stored pos column. type is the icon resource looked up from topicIcons. favorited marks a channel picked for preloading. images is the icon. replies collects avatar URLs and retweets collects picture URLs. I'll rename them to name, sinceId, maxId, position, iconId, selected, icon, avatarUrls and imageUrls, and fix the class comment. The fields stay public, and they keep their types and order of meaning.

The rename changes no behaviour. Every reader and writer has to move with it: ImagePreloader, ObdavioProviderDao's load, insert and updateUserIndex, ChenbaoListTask, and probably other callers I still need to find. Because the class is Serializable, serialized instances of the old form probably won't deserialize; I should check whether any are persisted. A test should check that since_id/max_id round-trip through the provider and that paging sends sinceId and maxId in the right argument positions.